The full-screen single-list settings screen is broken. It crashes every time it resumes, so it cannot be used at all. Several of its calls use unclear method names that do not fit the adapter, disposable, LiveData and permission APIs the rest of the settings code uses. The list can also come up with no rows drawn if the layout does not supply a layout manager. The screen should open and stay open, show its rows, refresh them, follow theme changes, show the upgrade button, and release its subscriptions when it is destroyed.

The screen fails in `onResume`. It calls `UpgradeButtonUtils.showUpgradeButton(products.get(), …)` and then hits `throw null`, so every resume ends in a crash. Around that, the activity uses names I can't map to real methods: `disposables.c(...)` and `disposables.a()`, `.a(...)` on the scroll completable and on the theme stream, `getInsetsLiveData().a(this, …)`, `settingsAdapter.refreshItem(0)` and `refreshAll()`, and `permissionHandler.handleResult(...)`. These calls probably do not resolve against the real types at all. At best they say nothing about what they do.

I want each call to go through the standard API it clearly means. On the `CompositeDisposable` that is `add` and `clear`, and on the RxJava sources it is `subscribe`. The insets LiveData gets `observe(this, …)` with the activity as lifecycle owner. For row refreshes I use RecyclerView's own `notifyItemChanged(0)` and `notifyDataSetChanged()`. I could keep small helpers on `SettingsAdapter`, but the adapter base already has these methods, and wrappers would only hide them. In `onDestroy`, `clear` ends every subscription and still leaves the container usable, the same as the icon-scale activity does. I drop the `throw null` and pass `products.getProducts()`. I still need to confirm that accessor and the `onRequestPermissionsResult(permissions, grantResults)` signature on the permission handler.

Next, the list. A RecyclerView with no LayoutManager lays out no children, so the list comes up empty. I set a `LinearLayoutManager` only when `getLayoutManager()` returns null, so a manager declared in XML stays in place. It has to be linear: the press-feedback path casts `listView.getLayoutManager()` to `LinearLayoutManager` and calls `findFirstVisibleItemPosition()` after scrolling. If some layout declares a grid or another manager, that cast would fail, so I should check the layouts for that. The off-screen branch also depends on `getChildAt(relativePosition)` returning a child view. The existing null checks on the holder and the button view already cover a row that is not laid out yet.

The same fixes apply beside this screen. The switch activity needs the same null-guarded layout-manager setup, the `getItemCount()` rename, `ViewIds.toolbar`, and the component-holder interface moved to `RocketComponentFactory`. The icon-scale activity needs the same disposable calls and the same `onResume` fix. The quickbar activity has a stray `throw null` in `putInt` and renamed payload accessors. I'll handle them together so no screen is left on the old calls.

Tests should check that the activity reaches resumed state without throwing and that the upgrade container gets populated. The list should have a layout manager and show the adapter's rows. `refreshList` should rebind every row and update the preview selection. A theme emission should call `recreate()`. After `onDestroy` no subscription should still be active. Press feedback should work for a visible item and for an off-screen item that needs a scroll first, with no crash when the target view is missing.